The stage HUD in CCGameInf draws its life count, bonus count, score and column numbers from a digit sprite table on CCMenuSelectWorld. That table is called altDigitSprites, and its comment says the ids are "not used by this class". The comment is misleading and the name tells nothing about what the digits are for. The table is public, so callers must refer to it by name. It should be called hudDigitSprites and documented as the HUD's digit sprites. Nearby names on the world menu that hide their purpose, such as the label array, the back button and the page-snap locals, should also get accurate names. Behaviour and on-screen output must not change.

In CCGameInf's HUD drawing, every number goes through CCMenuSelectWorld.altDigitSprites. That covers life, the combined bonus, the clamped total score and the column count, all passed to CCToolKit.showNum. One sprite, index 5, is also written directly via writeSprite. The array holds ids 519 to 528. Its comment says it isn't used by its own class, which is true but useless. A reader of CCGameInf can't tell that these are HUD digits and not the menu's digitSprites (550 to 559). The problem is purely naming, and the fix is a rename that carries meaning. Every numeric argument stays exactly as it is: positions, spacing, digit counts and layer.

I could move the table into CCGameInf, since that is its only non-test consumer here. That would touch more files, though, and change an import surface that other callers, such as the RideTest check, already reach through CCMenuSelectWorld. Renaming in place and fixing the comment keeps the ids where they are and limits the churn to references. For the same reason I'll clean up the neighbouring names in CCMenuSelectWorld. unlockToolArr becomes worldLabelSprites, which also needs updating in CCMenuSelectStage.show. _playBtn becomes _backBtn, because the code and comment treat it as the back button. In onTouchRelease, bgCurve, xS and fGen become roundedUp, scrolled and pagePos. The rounding condition and page arithmetic stay the same.

All references must move together or the build breaks. That means the four showNum calls and the one indexed writeSprite in CCGameInf, plus the test that reads the array to check displayed digits. I should still search the rest of the project for any remaining uses of the old names. The existing ride test should still pass unchanged apart from the field name. It pins down that the bonus shown on the HUD is drawn with sprite ids from this table.